When a new jar file is read and sent to the server, the file input stream stays open if reading fails partway through. Separately, the class loader used to scan the jar's entries is never closed. Repeated bean-making runs can therefore leak file handles and keep jar files locked. Both resources should always be released, whether the work succeeds or throws.

Today, in the "new jarfile" case, a FileInputStream is opened, read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and closed only after toByteArray. If read throws, zis.close() is never reached. I'll move the read loop into a try block and close the stream in a finally, with the buffer and len declared inside the try. baos stays outside because it is needed afterward. Its close would do nothing anyway. I'm sticking with try/finally rather than try-with-resources to match the style of the surrounding code. The project's language level also probably needs checking before using newer syntax.

Further down, the loop over jarfile.entries() uses loader, but nothing releases it. I'll wrap the whole enumeration in a try and close loader in a finally. That close can itself throw IOException, so I'll catch it and report it through MessageHandler.error, so a failed close doesn't hide the outcome of the scan. The early return before the loop happens before the try, so it is unaffected. A test should check that the stream is closed when read throws, and that loader is closed both after a normal scan and after an exception inside the loop.